The checkout analytics events add a shared set of common checkout properties. It looks like these values are read once and then reused, so later events can carry out-of-date data. Every checkout event (started, exit-intent and the others) should carry common properties that match the state at the moment that event is sent.

Today every checkout event in CommonEvents and SubscriptionFlowEvents reads CheckoutHelper.commonCheckoutPropertiesWithDefaultValue as a property. If that is a stored value built when CheckoutHelper first loads, every event reuses the same snapshot. The map is probably also shared, so it never picks up later changes. I plan to make it a function that builds a fresh map on each call, and to update every caller. A custom getter would leave the call sites untouched, but an explicit call makes it clear that work happens on each use. The other changed files probably hold the helper and any remaining callers, and I still need to check them.

The merge order must not change. checkoutStarted, and the started event in CommonEvents, add the common defaults after their specific pairs, so the defaults win on shared keys. The exit-intent and goal-based events add them first, so their own values win. I am also narrowing the value type of the proceedForPayment map from Any? to Any. I need to confirm that its sanitized values are non-null and that sendEventServerEvent accepts that type. A test should send two events with a state change between them and check that each event gets current values. It should also check both precedence orders.